The desktop wallpaper does not survive a restart. After you pick a picture from the Gallery or take one with the Camera, the desktop shows it. But once the launcher starts afresh, for example after a reboot, the default background is back and the choice is lost. A chosen wallpaper should stay until the user changes it. Likewise, after "Set default" the default background should still show after a restart, not an older picture. A cancelled pick should keep whatever was showing before. The theme test should check both restart cases.

The wallpaper test in ThemeTest drives each row through a helper. The helper starts the chooser intent, checks its action and feeds back the result. It then screenshots the activity and reads the pixel at the centre of the empty grid cell 27. That pixel is the desktop colour. The test never recreates the launcher, so it cannot tell whether a choice lasts. In practice it does not: MainActivity only sets the background when a result comes in, and a fresh onCreate knows nothing about it. For it to last, MainActivity has to save the chosen image itself. In onCreate it should decode that saved file from its own files directory and set it on the root view, keeping the layout's default when there is nothing to decode. Remembering the picked Uri in preferences is the obvious alternative, but it fails for the Camera row. That row's result carries only a bitmap in the "data" extra, with no Uri. A Gallery Uri may also stop being readable later. Writing one private image covers both sources the same way.

For "Set default" the saved image has to go, probably by deleting the file. Otherwise a restart would bring back the last picture. A cancelled Camera result must leave the file alone, so the last picked image stays.

In the test I split the screenshot-and-sample part into a helper that takes the image name. A new restarted() helper re-runs the application's onCreate, as the other restart tests do, and starts a fresh activity through HomeScreenTest.start(). It returns the desktop colour from that new activity. The test then checks RED after a restart that follows the Gallery pick. It also checks the default colour after a restart that follows "Set default". The existing check that the default differs from RED and green still guards against a colour that passes by chance.